The click listener shared by the helpline screen and the reseller list still relies on project-local helpers: a custom null-check utility, a custom value holder for the app config, and unclear short method names on the fragment and view holder. The rest of the code base is moving to the standard Kotlin runtime and AndroidX APIs, so this listener will stop compiling once those local helpers are gone. Bring it in line with its sibling listeners. Behaviour must not change: the notice link opens when set, a null link does nothing, and tapping a reseller row still selects that reseller.

The listener switches on `kind`. Kind 0 casts `first` to `state.AppController` and `second` to a `HelplineFragment`. It null-checks both through `runtime.NullChecks.requireParameter`, then reads `getTelegram_notice()` from the `AppConfig` held in `appController.value`. If that link is non-null, it builds a VIEW intent and hands it to `this$0.o0(intent)`. Any other kind casts to `ResellerListAdapter` and its `ResellerViewHolder`, reads the static `ResellerViewHolder.VIEW_TYPE` into an unused local, null-checks both, and passes `resellers.get(_resellerviewholder.e())` to `listener.onResellerSelected`.

The sibling listeners (telegram add-balance, profile and action click listeners) are moving to `Intrinsics.checkNotNullParameter` and `Ref.ObjectRef` with its `element` field. They are also switching from `o0` to `startActivity`. `AppController` and `NullChecks` are probably going away, so this file has to follow. For the second screen, the opaque `e()` becomes `getAdapterPosition()`. The static read becomes `ResellerViewHolder.DEFAULT_VALUE`. I still need to confirm that the view holder exposes that constant under the new name.

I am swapping types and calls one for one rather than restructuring the two-kind switch or adding a wrapper around the config. The profile listener is also still built with an untyped `first`/`second` pair, and the cast in kind 0 has to match whatever the helpline fragment now passes. The fragment's construction site probably stores its config in a `Ref.ObjectRef` too, but I need to check, because a mismatch would only fail at click time as a ClassCastException. The null-check message strings ("$appController", "this$0", "this$1") stay as they are. The early return when the notice link is null also stays.

A test should check four things. First, kind 0 with a null `telegram_notice` starts no activity. Second, a non-null link starts an `android.intent.action.VIEW` intent whose data is the parsed link. Third, the reseller branch passes the reseller at the holder's adapter position to the listener. Fourth, a null `first` or `second` throws with the expected parameter name.